The composable section that shows the selector wheel dialog in profile editing is hard to read and maintain. Its types and calls use short, unclear names such as `iK.o`, `S0.o`, `F_2.a` and single-letter composer methods. Nobody can tell from the code which values are compose functions, what the remember and skip logic does, or what is returned. We want this class written in terms of the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same, so that future edits to the profile editor can be made with confidence.

Today `ContentSection` implements `iK.o`, keeps its `content` as another `iK.o`, casts the first argument of `invoke` to `S0.o`, and returns `F_2.a`. Its body reads the changed flags and calls `composer.r(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. When it draws, it resolves the title string and builds the wheel options from `entries`. It then combines `O`, `C` and `O` on `content`, the sheet state and `onClick` with bitwise `|`. It reads `z()`, compares that to `S0.o.a_2.a`, and if needed builds an `EditProfileContentLambda` and stores it with `s`. Otherwise it calls `H()`. From how they are used, these are the usual Compose operations: the composer, the execute check, changedInstance, changed, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. The callback types are the two- and three-argument Kotlin function interfaces, and the return value is the Kotlin unit.

I plan to replace each unclear name with its real counterpart and keep the control flow as it is. That means `Function2` for the class and `content`, `Composer` for the cast, and `Function3` for the cast passed to `ShowSelectorWheel`. The return becomes `Unit.INSTANCE`, the sentinel becomes `Composer.Companion.getEmpty()`, and the skip becomes `skipToGroupEnd`. I will keep the bitwise `|` so that all three change checks still run and record their slots on every pass. The choice between `changedInstance` for the two lambdas and `changed` for the sheet state has to follow `O` and `C` exactly. It also matters that `changedInstance` compares by identity and `changed` compares by equality.

The execute check needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments must swap places compared with the old `r` call. Passing them in the old order would not compile against the real signature, or would quietly mean something else. Other classes that call the same check, such as `ChatHeaderContent`, still need a look to confirm their argument order matches. The surrounding files are moving to the same names, so imports of `SJ.F_2` and the unclear interfaces have to go everywhere they appear. The inline comment that still refers to `r` and `H` should probably be reworded as well.

A test should confirm that behaviour is unchanged. With the skip bits set, nothing is drawn and the group is skipped. On recomposition with the same `content`, `entries` and `onClick`, the stored confirm lambda is reused. When any one of the three changes, the lambda is rebuilt. The dialog should still receive the selected values, the default third value and the built option map from the sheet state.